Our test helpers each carry their own copy of the code that makes one backend call through AddShow and waits for the answer. ServerCalls has call, params and freshUser. BackendUser has a private send. AddShowTest has its own call with a Recorder. NumberVerificationActivityTest has a login helper. The copies differ in small ways, such as how a failure is turned into JSON and which user data gets stored, so tests behave inconsistently and every fix has to be made several times. We want one shared way for tests to make and await an app call. ServerCalls should go back to only observing what the app sent and received.

ServerCalls currently does two jobs. It records what the app's calls to the backend replacement sent and answered, keyed by URL name, through sent, column and the answers lookups. It also makes calls itself. Its call method runs AddShow.handleCall with an ErrorListner, stores the loaded string in an AtomicReference, turns a failure into a small status "failed" JSON, waits with Await.until, and parses the result. Next to it are params, which turns key/value varargs into a HashMap, and freshUser, which logs in with a random UUID fb_id and writes user_id and user_name into StoreUserData.

The same pattern appears elsewhere with slight differences. The private send in BackendUser holds an Object rather than a String. The login in NumberVerificationActivityTest maps a failure to "{}" and stores user_id through AppStoreUserData. AddShowTest has a Recorder-based call. That much duplication is the real problem, and ServerCalls is a poor home for the shared version because its purpose is watching traffic, not producing it.

So I am moving the call-and-wait logic into one helper, AppSteps.call(tag, String... params), that every test uses. BackendUser.call sets the token in StoreUserData and then delegates to it. BackendUser.signIn and referredBy pass varargs instead of building maps. AddShowTest drops its Recorder call and uses AppSteps.call. In ServerCalls I remove call, params and freshUser, along with the imports that only they used: AddShow, ErrorListner, StoreUserData, Context, HashMap, UUID and AtomicReference. I also trim the class comment so it describes observing only. I keep the ServerCalls approach of turning a failure into status "failed" JSON, because tests that assert on status need a parseable object rather than an empty one.

Every caller of freshUser, ServerCalls.call or ServerCalls.params still needs checking. The likely replacements are BackendUser.signIn(...).store() or AppSteps.call. NumberVerificationActivityTest moves to that pattern. It signs in a referrer, stores a second user, starts ServerCalls.record, and submits the referrer's id as the code. It then reads the phone and referrer from ServerCalls.answers("URL_ADD_PHONE_REFERRAL") instead of logging in again. Tests should confirm that a token stored at login is carried by the next call, that a call made with no token gets status 0 and the server's "Invalid token" message, and that the referral answer holds the trimmed phone and the referrer's id.